The application class for the Table app still relies on the generic product-flavor helpers to decide whether Bugsnag starts, and on the shared onAppStart entry point to kick off start-up work. I want the flavor check to go through the device-level helper the rest of the generic code uses. I also want the IO portion of start-up to run as a background job in the app's own scope, so the application's start-up sequence stops depending on those two modules while behaving the same: Bugsnag is skipped only for non-debuggable AgapaoGeneric builds.

Right now onCreate computes isDebuggable from FLAG_DEBUGGABLE. It starts Bugsnag unless ProductFlavor.isFlavor(FlavorKind.AgapaoGeneric) is true and the build is not debuggable. Near the end of start-up, after the FirstTimePrefs migration to version 653, it calls onAppStart() and then logs "Start::done loading onAppStart Table App" and "Start::after onAppStart()". The need is to drop the imports of appstart.onAppStart, product.FlavorKind and product.ProductFlavor from this class.

For the flavor test I'll use Device.isAgapaoGeneric() from org.torvitia.generic, keeping the same condition shape so the existing comment about Bugsnag stays accurate. I still need to confirm that Device.isAgapaoGeneric() answers the same question as the ProductFlavor check for every flavor. Otherwise crash reporting could silently turn off or on somewhere. For start-up, instead of calling onAppStart() directly I'll launch OnAppStartCoroutine().invokeSuspend() on appScope with Dispatchers.IO. A short comment will tie it to the "Start::started launching onAppStart IO section" log phrasing.

This changes ordering. The two log lines that follow will now run before the IO work finishes, probably before it even starts, so "done loading" no longer means the work is done. I also need to check that OnAppStartCoroutine is reachable from this file without a new import, and that appScope and the Dispatchers and launch imports already exist. A test should pin down two things: Bugsnag starts for every non-AgapaoGeneric build and for debuggable AgapaoGeneric builds, and the start-up IO section actually runs once per process start.